When a batch of new strokes arrives and its first stroke continues the last saved stroke, only that first stroke's points get merged. The remaining strokes in the batch are silently dropped, so parts of the user's drawing vanish from the saved image. Every stroke in the batch should be kept.

In the merge branch of eval(), when hasMatchingBeginEnd says the last entry in strokesArgArray connects to strokes.get(0), I copy the first new stroke's points, starting from index 2, onto lastStrokePoints. Nothing else happens on that path, so strokes.get(1) onward never reach strokesArgArray. The comment suggests the intent was only "merge the first one", but the rest of the batch still has to be stored. The fix is to append strokes.subList(1, strokes.size()) to strokesArgArray right after the point copy. The branch for strokes that don't match isn't in front of me and still needs a look. The same gap exists in ErasedImage and PixelSortedImage, so they get the same treatment.

The existing OutOfMemoryError handling trims lastStrokePoints back to backupSize. Since I am now also growing strokesArgArray inside the try, I record its size beforehand. On failure I cut it back with Collections.keep too, so a partial addAll never leaves a half-merged state before rethrowing. A single-stroke batch gives an empty subList and behaves as before. A test should feed a batch of several strokes whose first one matches the last saved stroke. It should check that the first stroke's points are appended to that saved stroke and that every later stroke ends up as its own new entry.